The entries read into the Grand Exchange event list, and sorted by the name and quantity comparators, are typed with a class whose name says "offer". That is misleading: these objects are the per-slot events that the events list (the class implementing RSGrandExchangeEvents) holds, not the offers themselves. Anyone following the comparators or the list code has to work out which "offer" is meant. The element type should be named for what it represents, an exchange event, everywhere it is used. Sorting by item name and by total quantity must behave exactly as it does now.

The comparator in this file, whose class name `HeightMap` is unclear for what it does, implements `RSGrandExchangeOfferNameComparator`. Its `compare` casts both arguments to `GrandExchangeOffer` and calls `compareByName`. That method compares the strings returned by `getItemNameAt(-1767360922)` on each side and never reads the `check` argument. `compareOffersB` through `E` and `compareObjects`/`B`/`C` all do the same string comparison. `compare` catches a `RuntimeException` and rethrows it through `ExceptionWrapper.wrap` with the tag "mp.compare(". So a bad cast surfaces as a wrapped exception, not as a bare `ClassCastException`.

The problem is only the name. The objects that `OfferList` builds in its constructor loop, one per entry from the buffer, are the events of the event list. Naming their class `GrandExchangeOffer` muddles it with the offer concept. I want the type renamed to `GrandExchangeEvent` and every reference switched over. A subclass or a wrapper with the new name would not work. The list builds instances of one concrete class, so casts to a sibling name would fail, and Java has no alias mechanism. A straight rename is the only option that keeps the casts valid.

Here, every parameter type and every cast moves to `GrandExchangeEvent`. The bodies stay byte-for-byte the same, including the `-1767360922` argument, the check constants passed from each entry point, and the wrap tag. The interface name `RSGrandExchangeOfferNameComparator` stays as it is. The same rename has to land in `OfferList`, where the events are constructed, and in `OfferQuantityComparator`, whose casts, signatures and javadoc mention the old name. That comparator's `compareQuantity` still throws for a check value of 710378746 or more, and nothing about that changes. In the same pass, `OfferList.removeNodesWithKeyPrefix` moves from `flagTable.first()`/`next()` to `nextFirst()`/`nextCursor()`. Those methods need a look to confirm they iterate the same way. Any remaining references elsewhere also have to be updated for the project to compile.

A test should sort a list of events with this comparator and confirm the order follows item name. It should do the same for total quantity with the other comparator. It should also check that passing some other object to `compare` still produces the wrapped exception carrying the "mp.compare(" tag.